In Edit Class, selecting a subject, typing a new name and pressing Update renames it only in the subject list. Any sessions filed under the old name do not follow, and a class whose active subject was the renamed one is left pointing at a name that no longer exists. Teachers who fix a subject's name then find that subject apparently without its sessions. Renaming a subject should carry everything with it: the subject list, the sessions filed under it, each session's own subject, and the active subject.

Today the Update button in the subject selection panel runs only the composite model's update action. That action swaps the name in the list and then clears the selection and the text field. Nothing in that path touches the class's map of sessions by subject, the subject stored on each session, or the active subject. So a rename leaves the data split between two names. The existing toolbar test cannot catch this. It starts Biology with no subjects, ticks "use subjects", adds Lab, and renames it straight away, so there are no sessions and no active subject to carry.

I want the rename itself to live on PrsClass as renameSubject(old, new). It replaces the entry in the subject list at the old name's index. It removes the old key from the session map and, if there was a list, sets the new subject on each session and puts the list back under the new key. If the old name was active, it switches the active subject to the new one. Then it fires an update on "subjects". Keeping this in the domain object means the name cannot be changed in one place and missed in another. A subject with no sessions is allowed, so a null from the map has to be skipped rather than moved.

The panel has to call that method with both names while both are still known. The update action clears the selection and the field once it is done. I could rewrite that action inside the composite model, but its binding and validation logic is shared. A smaller step is an extra ActionListener on the Update button. Swing notifies a button's listeners last-added first, so a listener added after construction runs before the action and still sees the selected old name and the typed new name. That ordering is subtle, so the code needs a comment explaining it. I also need the panel to ask for the validation result before binding the "use subjects" checkbox. Otherwise a class that already uses subjects might open with its add action disabled. That is worth checking once the class under test starts with subjects already on.

The test should therefore start Biology in the state where the bug shows. It should use subjects, have Lab as a subject and as the active subject, and hold a participation session "Cells" filed under Lab. The steps that tick the checkbox and add Lab go away. The comment should say the class already has Lab, and that the session moves with the rename. The rest of the flow stays: rename to Lab 2 with Update, add Art, delete it after confirming.

After OK, the test should reload Biology and check three things. The subjects are exactly Lab 2, the active subject is Lab 2, and the first session under Lab 2 reports Lab 2 as its subject. That covers the list, the map key, the session field and the active subject in one pass. I still need to check that Biology reaches the repository before the data manager lists the classes, since the test now builds it in several steps rather than saving it on the spot.